The UI test classes for the BSL debugger, such as the breakpoint presentation tests, the editor debugging tests, the watch expression tests and the shared breakpoint helpers, are written in a different layout from the rest of the project. They put opening braces at the end of the line, leave a space after casts, and indent wrapped lines by eight columns. Some lines are also longer than the project allows. Because of this, running the project formatter on them produces large unrelated changes, and reviews become noisy. Bring these tests into the project's code style without changing what any test does.

The test classes in this area currently use the common Java layout. The class, method, try, finally and if braces sit at the end of the declaration line. Casts are written with a space, as in `(Tree) BreakpointTests...`. Continuation lines are indented eight columns, whether they come from wrapped method chains, wrapped argument lists or long string concatenations such as the SESSIONS JSON fixtures. The project's own convention is different. Opening braces go on their own line, casts have no space before the operand, and continuation lines use a single four-column indent. The mismatch means every touch of these files with the project formatter rewrites half of each file.

The cause is only style. Nothing in the behaviour is wrong. So my plan is to reformat rather than rework anything. Each statement, literal and assertion stays exactly as it is, and only whitespace and line breaks move. I could hand-edit just the lines someone complained about, but then the files would stay mixed. The next save with the formatter active would reintroduce the churn. I would rather apply the full convention to every file in the set at once: BslBreakpointPresentationTest, BslEditorDebuggingTest, BslWatchExpressionsTest and the BreakpointTests helper, and probably the other test classes in the same bundle, which still need a look.

Some lines were already too long. The two `assertEquals` calls on the line labels are like that. So is the `BslTestModules.createFile` call for `src/Configuration/ManagedApplicationModule.bsl`. I break these after the first argument and indent the rest by four columns. The `BslRunToLineBreakpoint` assertion fits, so it stays on one line. I am not going to change the breaking of the string concatenations in the JSON fixtures. Their split points stay where they are, so the fixture text is identical and only the leading indent of each `+` line changes.

A few constructs should not change, and I have to watch that a formatter pass leaves them alone. Array initializers keep their inner spaces, as in `new String[] { ConfigurationNature.ID }` and the `new IBslExceptionBreakpoint[] {` initializer. Lambda bodies keep their brace on the same line, as with `poll[0] = () -> {` in `whenShellOpens`. Chained calls such as the `Arrays.stream(tree.getItems())...collect(...)` in the Breakpoints view test keep their existing break and only lose the extra indent. Javadoc comments and the order of imports and annotations stay as they are.

Nothing outside the test sources has to change for this. Since it is whitespace only, no signature, helper name or constant moves. Callers of `BreakpointTests.manager()`, `factory()`, `moduleFile()`, `removeBreakpoints()` and `showBreakpointsView()` are unaffected. I have not yet checked whether the formatter settings are shared through the project preferences or set per bundle. That needs a look so the test bundle formats the same way as the main code.

No new test is needed, because no behaviour changes. The existing tests must still pass unchanged. That includes the Breakpoints view labels "Exception: Boom" and "All exceptions", the line labels with and without the method signature and project prefix, the go-to-file selection on line 1, and the four distinct condition overlay images. As a check that the style is now consistent, running the project formatter over these files should leave them unchanged.